The composable code in the onboarding screens and the other UI packages talks to the Compose runtime through an unclear type, `h0.i_2`, and calls like `f`, `L`, `O`, `g`, `G`, `t`, `B`, `m`, `y`, `F` and `c`. Nobody can tell from reading it which call opens a group, which one reads a remembered slot, or what the skip check tests. The goal is for these files to use the runtime's public `Composer` API by its real names, with no change in behaviour. That makes the grouping, remember and node-creation logic readable and reviewable.

Right now `TeamsSelectionContent.invoke` casts its first argument to `h0.i_2` and drives composition through single-letter methods. It tests `(changed & 0xB) == 2` plus `t()` to decide whether to call `B()` and skip. It opens groups with `f(key)` and closes the remember group with `L()`. It reads composition locals with `c(...)` and checks the applier with `w()`. For the Column node it calls `s()` and `v()` around either `y(factory)` when `m()` is true or `F()` otherwise. The click handler is cached through `O(onAction)`, `g()`, a comparison against `h0.i_2.a_2.b`, and `G(onClick)`. The comments in the file already describe what these calls do: skipping, inserting versus reusing a node, and remembering until `onAction` changes. That suggests the intent is known and only the names hide it.

The cause is simply naming. Every call site means a specific `Composer` operation, and the companion field `a_2.b` is the empty-slot marker. Renaming inside this one file would not be enough, because `CardListKt`, `LandingScreenKt`, `VideoPlayerControlKt` and further files pass the same composer object across call boundaries. `ButtonsKt.ActionButton`, `PagerIndicatorKt.PagerIndicator`, `t2.a` and `p8.p.c` all receive it. So I type everything as `androidx.compose.runtime.Composer` and map each call one to one:
- `t` becomes `getSkipping` and `B` becomes `skipToGroupEnd`.
- `f` becomes `startReplaceableGroup` and `L` becomes `endReplaceableGroup`.
- `c` becomes `consume`, `w` becomes `getApplier` and `s` becomes `startReusableNode`.
- `m` becomes `getInserting`, `y` becomes `createNode`, `F` becomes `useNode` and `v` becomes `disableReusing`.
- `O` becomes `changed`, `g` becomes `rememberedValue` and `G` becomes `updateRememberedValue`.
- The empty marker becomes `Composer.Companion.getEmpty()`.

In the other files, `q` maps to `startRestartGroup`. I leave the materializer's `Function3` type parameter using `Composer` too, so the generic signature stays consistent.

An alternative the code hints at is a thin wrapper or local helper with readable names over `h0.i_2`. That keeps two vocabularies alive and adds indirection, so I prefer the real API type. The group keys have to stay byte-for-byte the same: -483455358, -1323940314, 2058660585, -1163856341 and 1157296644. The slot table matches on them, and changing one would break recomposition. The order of group starts and ends must not move either. The `0xB` mask, the `== 2` comparison, the `instanceof h0.e_2` applier check with its `h0.h_2.b(); throw null;` path, and the `zero` argument to the materializer all stay as they are.

One edge case is the remember branch. The condition must stay `changed || onClick == empty`, so that the first composition always stores a `BackActionLambda` and later passes reuse it until `onAction` changes. Another is the `changed` call's semantics. It still returns true on a differing value and records the new one, so the call order matters: `changed` is called before `rememberedValue`. I keep that ordering.

Other parts still need a look. Any helper that takes or returns `h0.i_2`, such as `t2.a`, `androidx.activity.e_2.a`, `l1.s_2.b` and `p8.p.c`, probably needs its signature moved to `Composer`, or the build will not type-check. The same goes for the shared button and indicator composables. Comments in `LandingScreenKt` still mention `t()`, `B()`, `m()` and `F()` by old names, so they probably want updating alongside the code.

A test should compose `TeamsSelectionContent` and check three things. First, the button and pager indicator render. Second, a recomposition with the same `onAction` reuses the same click lambda while a new `onAction` replaces it. Third, recomposing with unchanged inputs skips the body.